The camera activity test checks the saved photo and then ends, while the background work that saves the picture may still be running. That leftover thread can leak into later tests and make them flaky. The test should not finish until that saving work has fully stopped.

The test currently asserts that exactly one .jpg exists with non-zero length and that the first entry in Gallery.pictures is non-empty, and then returns. Those checks can pass as soon as the bytes are written. The saving logic lives in code nested inside CamereActivity, probably an anonymous or inner class, and its thread may still be alive at that point. The cleanest signal I have is whether any live thread is still executing a frame from one of those nested classes. So I add a final KeyTag.await that scans Thread.getAllStackTraces() and waits until no frame's class name starts with CamereActivity's name followed by "$".

I prefer this over joining a thread reference, because the activity probably does not expose one, and changing production code only for the test is worse. The prefix match relies on the naming of nested classes and also matches any other nested class of the activity, which is acceptable here. It needs an extra java.util.Arrays import. It also assumes KeyTag.await polls until the condition holds or times out. That should be confirmed.